The onboarding language screen misbehaves in two ways. If loading saved user preferences fails with any error other than a 404, the loader spins forever and the language list never appears, which leaves the user stuck. When a language is already chosen, the screen forwards to web onboarding on its own, but this can fire more than once, for example after the languages re-emit or the activity is recreated on rotation. The language list should load after any preference error, and the automatic forward to web onboarding should happen only once, even across recreation.

Today the user-preferences observer handles success by calling onUserPreferencesLoaded with the data and hiding pbLoader. On error it does the same with null, but only when statusCode is 404. Any other error, such as a network failure or a 5xx, matches no branch, so the loader stays up and languages are never fetched. I want every Status.ERROR to count as "no saved preferences". The user can still pick a language, and Save is the step that actually persists it. I'll widen the branch to res.status == Status.ERROR and update the comment to match. I need to check that the branch above it still catches success first, so the order of the when arms stays correct.

The second issue is in the languages observer. Once the list is loaded and viewModel.selectedLanguageId is not null, it calls startWebOnboarding() unconditionally. The LiveData can emit again, and it re-delivers its latest value to a fresh observer when the activity is recreated. Each delivery can launch web onboarding again. I'll add a webOnboardingStarted flag. I check it together with selectedLanguageId, set it right before calling startWebOnboarding, and persist it in onSaveInstanceState under a private companion constant, restoring it in onCreate before the observers are set up. A plain field alone wouldn't survive rotation or process death. Putting the flag in the ViewModel would work for rotation, but it would still need SavedStateHandle to survive process death, so the instance bundle is the simpler fit here.

Tests should cover three things. A non-404 error still hides the loader and loads languages. A second emission of the language list does not start web onboarding again. After recreation with the saved flag, nothing relaunches.